Several FSM tests, the booking-requests and earnings tests among them, each register an identical anonymous EventHandler on their LifecycleAwareDispatcher just to collect Signal.NavigateTo events into a list. The boilerplate is copied from test to test, clutters setup, and any fix to how navigations are captured has to be repeated everywhere. Tests should get an ordered list of the navigations sent through the screen dispatcher in one line, with no behaviour change to what they assert.

Right now BookingRequestsFsmTest holds a mutable list of Signal.NavigateTo, and in the @Before method registers an anonymous EventHandler on `signals` whose onEvent appends any NavigateTo. Its getHandlerId and getKey return 1 and setHandlerId is a no-op. EarningsFsmTest carries the same block word for word, and probably other tests do too. The handler is pure glue. It exists only because the dispatcher has no direct way to observe navigations. I want that glue in one place in the shared `testing` package, next to `await`, as an extension on LifecycleAwareDispatcher that registers the same handler and hands back the list as a read-only List<Signal.NavigateTo>.

I prefer an extension to a base test class or a JUnit rule. The tests already compose small helpers rather than inherit, and a field initializer like `signals.recordNavigations()` keeps the declaration and registration together. One thing to check is timing. Registration now happens when the field is initialized, before @Before runs rather than partway through it. Since `signals` is initialized just above and each test gets a fresh instance, no navigation can be missed. The handler keeps the same fixed id and key, so dispatch behaviour should be unchanged. After this, the FsmEvent, EventHandler and Signal imports become unused in each test and go away. Existing assertions on `navigations` should still pass untouched, and that is the check that the capture is still ordered and complete.